The statistics code needs to report, for each bucketed exercise, its name and primary muscles. That lets the statistics screen show each exercise's and each muscle's share of the period. Today the bucketing helpers return only the per-workout exercise rows, which carry the dataset id (`idExerciseDC`) and no name or muscles.

Right now bucketWorkoutExercises returns a List of Pair of Exercise and a list of doubles, and bucketWorkouts returns the same type. Exercise is the per-workout row, and it reaches the dataset entry only through `idExerciseDC`. The new statistics code needs `exercise.name` and `exercise.primaryMuscles` from each pair, so that it can split an exercise's value evenly across its muscles and group the results by name. ExerciseWithSets already carries the matching ExerciseDC. I will make the helpers emit ExerciseDC as the pair key instead of making every caller look it up again by id.

The bucketing logic itself stays the same, including the cutoff rule where a workout completed exactly at a cutoff goes to the next index. Only the element type changes, so bucketWorkouts has to be updated together with bucketWorkoutExercises, and any other callers probably need checking. A test should check that the returned key is the dataset exercise and that its name and muscles come through correctly.